Every rule dialog repeats the same hand-written loop that puts rule text containing ";" back together when a stored rule string is reopened. The dialogs should share one parsing behaviour so they stay consistent and a fix lands everywhere at once.

Today each fillTable-style loop calls mu.splitBySemicolon. Any piece without "=" goes into a pending string with ";" appended, and that pending text is put in front of the next piece's rule text. The same loop appears in this controller and in about ten others, such as RuleControllerAccountType, RuleControllerMinute and RuleController11Printer. I want to move the rejoining into a shared splitter on mu that returns whole "text=value" entries. Each caller then just splits on "=". Joining pending onto the whole piece gives the same text and value as today, because pending never holds "=".

The helper must match the old handling of a trailing piece with no "=", which is currently dropped. Every controller has to switch over, including any not yet checked. A test should pin down that "a;b=1;c=2;" gives "a;b=1" and "c=2", and check a trailing piece with no "=".